Several test classes each carry their own copy of helpers for reading the latest dialog's message, tapping a RecyclerView row and reading a view's text. The copies differ subtly: some return null when no dialog exists, one returns an empty string, and only some check that the dialog is showing. That makes assertions behave inconsistently across classes. I want one consistent way to read the current alert message in all of them.

Today StartupTest has a private dialogText() that takes ShadowDialog.getLatestDialog(), looks up android.R.id.message and returns null when there is no dialog or no message view. It does not check whether the dialog is showing. BotsTest's dialogMessage() does check isShowing, ProfileTest's returns "" when there is no dialog, and PrescriptionTest's alert() also requires an AlertDialog. BotsTest and PrescriptionTest also each build their own MotionEvent tap on a row. Because these copies have drifted, the same assertion can pass in one class and fail in another. I want one alert() and one tap(RecyclerView, int) in AppTestBase that every class calls.

In StartupTest, submit() waits on expected.equals(alert()), and the unsupported-version and firebase-retry checks use alert() as well. Because expected.equals(...) is null-tolerant, these calls work whatever the shared helper returns when no dialog is up. ProfileTest and PrescriptionTest now call alert().startsWith("Error") inside waitFor, so the shared helper probably needs to return an empty string rather than null when no alert is showing. The unsupported-version test still checks isCancelable on the latest dialog. That dialog has to be the one that is showing, so I need to confirm the shared helper's showing check doesn't break this assertion. Once every caller uses the shared helpers, the unused Dialog and TextView imports can go.